In Storage.addItem, the local holding the result of firstEmpty() is called "id", which suggests an item identifier when it is really an inventory slot index. Similar vague or misspelled names turn up elsewhere ("p", "heigth", "string"). Renaming them would make the page and row logic easier to follow, with behaviour left the same.

Storage.addItem walks the pages from 1 to storage.size() and asks each one for firstEmpty(). It skips to the next page when that index is the last slot of the page, height*9 - 1, and more pages follow. When the index is height*9 - 9 on any page but the first, it searches the next eight positions for a free one, taking the eighth only on the final page. Otherwise it places the item when the index lies between 0 and getSize(). All of this compares and offsets slot positions, so the name "id" misleads. "slot" says what the value is.

This is only a rename. Every comparison, bound and the j+slot offset stay exactly as they are. Nothing outside the method's locals changes. I'm making the same kind of fix in related code: "p" becomes "level" in the enchantment parsing, "heigth" becomes "height", and "string" becomes "enchantment" in the MenuItemException parameters. The log messages those methods produce stay the same. Existing placement tests should pass unchanged. No new test is needed.